The chart and drawing code passes rectangles around as an unclear type, `g`, whose fields are named `a`, `b`, `c` and `d`. Related types with equally unclear names (`x` for paths, `e` for points) appear alongside it. Reading the grid painter, the layout helpers, the pen shapes or the preset paths means mentally translating every letter, which makes layout bugs hard to spot and review. The goal is for this code to use the standard AWT geometry types, with readable field and method names. Every drawn coordinate and every serialized value must stay exactly as it is today.

GridPainter reads four rectangles from its GridControl: `cell`, `origin`, `area` and `plotBounds`. It lays out header cells along the area's top row and label cells stepping out from the origin, and it draws the outline and the inner grid lines from them. All of this is written in terms of `g.a`, `g.b`, `g.c` and `g.d`. The usage makes the meaning clear enough. `a` plus `c` gives a right edge and `b` plus `d` gives a bottom edge, so `a`/`b` are the left/top corner and `c`/`d` are width and height. That mapping is the whole basis of the change, so I want to confirm it from the arithmetic rather than assume it. The `measureLabel` helper, which builds a `g(0, 0, width, height)`, and `fitInto`, which clamps `c` and `d` against the available space, point the same way.

The problem is not a wrong result. It is that nobody can read this code without a decoder ring. PresetPath already imports `java.awt.Shape`, `AffineTransform` and `Rectangle2D`, so the standard geometry classes are already available to this code. `g` is probably just a rectangle with worse names. The same goes for `x`, which is used exactly like a `GeneralPath` including an `a(part, false)` append call, and for `e`, which is used as a point array.

I could keep `g` and give it readable getters. I could also subclass it with nicer names. Both would leave two rectangle types in play and keep conversions around. Switching the field types and signatures directly to `java.awt.Rectangle` is a straight rename: `x`, `y`, `width`, `height`, plus `getBounds()` in place of the opaque `d()` on the path geometry. Callers that construct rectangles with four ints map one-to-one onto Rectangle's constructor.

The main risk is numeric behaviour. Rectangle's fields are ints. The existing code treats `g`'s fields the same way: it casts `area.c` to float for `tempCellWidth`, casts to double in the last outline line, and in PenShape does `(int) (double) rect.a`. So the arithmetic should come out identical. The float column positions and the `(cell.height + 0.4) * i` row positions truncated to int both depend on these types staying integral. PresetPath divides `bounds.width / w` where `w` is a double, so that stays floating-point division. Still, I will check every site where an integer-only expression might silently change, and confirm `getBounds()` returns the same box `d()` did.

Since GridControl's public fields change type, every reader of them has to move at the same time. This includes GridPainter, the layout classes that fill them, and anything passing a `g` into `drawLabel` or `setBounds`. Overridden methods such as `getOutlinePath`, `getFillPath` and `getLinePath` in PresetPath must match their ShapePath base, so the base and any other subclasses change too. `TransformPool.obtain` must return a `GeneralPath`. PictureShapeContext's `colorStops` becomes a `Point[]`, so its writers need a look as well. The compiler will find most of these, but I need a search for the remaining `awt.g` imports.

Tests should pin the exact geometry, not just that it compiles. For the grid, an area 300 wide with 4 labels must put inner vertical lines at 75, 150 and 225. A cell height of 20 must put row lines at 20, 40 and 61 past the origin's top. Header cells must step right by the cell width from the area's left edge. The six outline segments must keep their endpoints. For PenShape, `appendTo` must still write left, top, width and height, truncated toward zero, in that order. For PresetPath, a preset with explicit path size must still be translated to the bounds' corner and scaled to its width and height.